Several game-screen methods have names that don't say what they check or do. This makes the main-menu quickplay and challenge logic hard to follow. They are being renamed to describe the game state they test. The main menu must keep compiling and behave exactly as before.

In the main-menu handler, quickplay calls GameApp.gameScreen.reset(), clears VersusMenu.returnToMap, and soft-resets the arcade when GameScreen.needsArcadeReset() is true before starting modeQuick. Challenge does the same reset check. It then calls GameScreen.isArcadeMode() to choose between resuming a saved game, when GameApp.gameExists(), and the other branch. The names don't match what they guard. "needsArcadeReset" probably means the game is sitting on a result state, and "isArcadeMode" probably means it is in a waiting state. The reset call also needs a name that says it resets the whole game. GameScreen is taking descriptive names for these, so this class has to call the new names or it won't build.

This is a pure rename. I keep the control flow identical. Each condition still gates the same softResetArcade and resumeSavedGame calls, in the same order, and returnToMap is still cleared before the reset checks. I'm not merging the two duplicated reset checks, because that would change structure without need. Other callers of the old names need a look, since GameScreen's other renames already touch LocationScreen. A test should confirm that quickplay and challenge take the same branches for result, waiting and other game states as before.